In the comments tab of the game detail screen there are two problems. Deleting a comment can crash the app if the fragment has already been detached from its activity when the delete result comes back. Also, when a page of comments comes back in a case the fragment does not handle, the load-more footer is never finished and stays stuck. Both should be handled cleanly.

The delete-comment callback in CommentFragment casts getActivity() to GameDetailActivity2 and calls deleteComment(deltype) without checking it. This runs in an asynchronous callback, so the user may have left the screen by then, getActivity() is null, and the call throws. I'll guard that one call with a null check. The EventManager 12294 event does not need the activity, so it should still fire either way, and the chain keeps returning false. I'm not adding an isAdded check or reworking the lifecycle, because the null check covers the crash with the smallest change.

In the load-more result handling, the inner branches call loadMoreContainer.loadMoreFinish, but the outer condition has no else. When that condition fails, the footer stays in its loading state forever. I'll add an else that calls loadMoreFinish(false, false), the same as the existing inner fallback, so the footer resets. adapter.notifyDataSetChanged() still runs after the branch as before. A test should cover a delete callback arriving after the fragment detaches and a response that takes the new else path.